When the listener has no authenticator, or one without a user id, it falls back to a system user whose id and password are both fixed to "system" in code. Deployments that use a different system account cannot change this. The fallback user id and password should come from the CBS settings file, under SystemUserId and SystemUserPassword, so each environment can supply its own.

Today `getUserAuthenticator` builds a `UserAuthenticator` when `userAuth` is null, or fills in an existing one whose `getUserId()` is empty. In both cases it uses the interned literal "system" for the id and also for the password. Because the value is a literal, an installation whose system account has another name or password cannot authenticate through this fallback. I will look up both values with `BankFusionPropertySupport.getProperty` from "conf/cbs.properties", using the keys SystemUserId and SystemUserPassword with an empty default, and pass the password separately to `setPassWord`. Reusing that existing property helper seems better than adding a new configuration path, and I'm leaving the two-branch structure alone.

There are edge cases. If the keys are missing, both values become empty strings. The fallback user id then stays empty, so every later call takes the empty-id branch again and sets the same empty values; keeping "system" as the default is an alternative to weigh. The lookup also runs on every call, even when an authenticator with an id already exists; that is probably cheap, but I still need to check. Tests should cover three cases: with the properties set, a null authenticator and an id-less one both receive the configured id and password. An authenticator that already has an id is left as it is.